Several methods in the database helper store a result in a local variable only to return it on the next line. The four course-study stubs also declare a status variable written as "0l", where a lowercase l is easily misread as the digit one. This adds noise and trips lint warnings about redundant locals and ambiguous literals. Tidy these methods so they return their values directly and read cleanly, without changing what any of them return or how they touch the database.

Right now deleteClassChoose assigns the row count from db.delete to a local named result and returns it. The course-search insert stores the id from db.insert in stat and returns it. The course-search query wraps its cursor in a SearchCourseCursor held in wrapper, then returns that. The four course-study methods, doCourseStudy, doCourseStudyHistory, updateCourseStudy and updateCourseStudyHistory, each declare a long status set to "0l" and return it. None of these locals is read again, logged or changed. They only add lines, and "0l" is a known readability trap.

I plan to return each expression directly. For the stubs I return a plain 0. The methods are declared long, so the int literal widens to 0L and callers see the same value. I could write 0L to keep the long type explicit, but with the return type already stating it, a bare 0 is clearest and avoids the lowercase-l problem entirely. The return types stay as they are, as do the delete whereClause and arguments, the insert values and the query parameters. Only the binding to a temporary goes away.

This changes no behaviour. Evaluation order stays the same because each local was assigned once and returned at once. The comment on deleteClassChoose, which says it matches on code alone, still applies and stays. Callers need no change because the signatures do not move. A test would pin that the stubs still return 0, that deleteClassChoose still returns the affected row count, that the insert still returns the row id (or -1 on failure), and that the query still returns a SearchCourseCursor over the same rows.